Several row-handling callbacks still cast a row's adapter to ItemList2 even though the field already has that type, and linters flag these casts. The code should read cleanly, without redundant casts, while the code's runtime behaviour stays exactly as it is.

In CollectionItemCallback, two places pull the adapter out of an ItemEvent and cast it to ItemList2. One handles the first row in historyAdapter. The other handles the current row when showTitle is set. The adapter field on ItemEvent is probably already declared as ItemList2, which would make the outer cast a no-op. The cast of the row itself to ItemEvent is different: it narrows the holder and can still fail, so it has to stay. I only drop the outer (ItemList2) cast. The null checks and the deliberate throw null in the first block stay as they are. I'm not touching them, because fixing that oddity belongs in a separate change.

The same redundant pattern shows up in the other row callbacks, in the epg load task and in the categories fragment, so those get the same cleanup. Before relying on any of this, I need to confirm that adapter's declared type really is ItemList2, or the code won't compile. There's no behaviour to test. A successful build is the check, along with unchanged placeholder redraw behaviour for the adult_background rows.